The add-vehicle test in VehicleBleJobsTest checks the pairing instruction screens against literal English text: "Before you start:" and a "pairing mode" substring. These checks break when the copy is reworded or translated. The test should follow the app's own string resources, so copy edits don't cause false failures.

Right now addVehicle_pairsTheModuleWritesThePhoneNameAndShowsTheVehicle reads topMessageTextView on each instruction step. For step one it compares against the exact literal "Before you start:". For step two it only checks that the text contains "pairing mode". Both tie the test to current English wording. The substring check is also loose: it accepts any text that happens to include that phrase, so a screen showing the wrong message could still pass. The test should fail when the wrong step is displayed, not when the wording changes.

My plan is to compare against the resolved resources, R.string.pairing_instructions_step_1_top_message and R.string.pairing_instructions_step_2_top_message, through a string(...) helper. That helper probably needs to exist or be added in this class; I still need to check. Step two then becomes a strict assertEquals like step one. I'll keep the navigation order the same: next, previous back to step one, then next again. I also need to confirm these resource names match what the screen actually sets.